The poll overview action menu (show results, follow/unfollow, edit, archive/unarchive, delete) no longer builds against the current shared code. The single-item action type, the poll model's setters for the active and owned flags, and the poll data manager's access and store call have all changed, and this class still uses the old forms. Please bring it in line with those APIs without changing behaviour: each action should appear under the same conditions as before, and archiving, following and deleting should keep the shared poll store updated as they do today.

Right now the class builds a list of ActionModeAction.SingleItemAction entries, and each one passes its visibility predicate through a named argument called condition: isNotDraft, isFollowed, isNotFollowed, isEditable, isArchived, canArchive and isOwnPoll. In the archive result handler it copies the poll, sets isArchived, assigns active and owned as plain properties, then calls remove and update on PollDataManager as if it were a Kotlin object. The delete handler calls PollDataManager.remove, and the follow handler copies the poll, sets isWatched and calls PollDataManager.update. None of these forms match the shared code any more, so the file fails to compile.

The predicate parameter on SingleItemAction is now named canBeShown, so I rename only the argument label and keep every predicate reference unchanged. Active and owned are now reached through setActive and setOwned rather than property assignment, probably because the poll model exposes them as plain setters. PollDataManager is reached through its INSTANCE, and the store method I need is insert, not update. I change only the call sites and leave the computed values alone. active stays true only when the poll is not being archived and is still votable. owned stays true only when the poll is not being archived and the creator is the current user. Rewriting the surrounding logic is outside the scope; the aim is a faithful port.

The archive path relies on ordering. The old entry is removed before the copy goes in, so the poll is filed under its new archived state. I keep remove followed by insert in that order. The follow path calls insert alone with no remove before it. Before I rely on that, I still need to look at what insert does when an entry for the same poll is already present. Swapping update for insert there only keeps behaviour the same if insert replaces the existing entry. The delete path is a straight rename of the receiver. Each callback still receives the success flag unchanged.

A test should pin down that each action shows only under its predicate, for example unfollow only for followed polls and delete only for the user's own polls. It should also check that archiving leaves exactly one stored copy, with isArchived set and active and owned cleared. Unarchiving should restore active and owned according to votability and ownership. Following should leave a single entry with the new isWatched value, and a successful delete should drop the poll from the store.